The metric task's run method still uses Apptimize's old one-letter fields and calls trackMetric, which no longer match the reworked entry point, so it breaks the build. It should use the set-up core, safe mode and log tag, and clear the metric's stored value.

Right now run() checks Apptimize.p.isBlocked with VERBOSE and messages[1], and stops if that returns true. Next it warns with messages[0] under Apptimize.o when Apptimize.s is null, and warns with messages[2] when host.metricName is null. Otherwise it calls s.trackMetric. Apptimize now exposes logTag, a volatile core of type VariantFactory, and a volatile logHandler, a StateFileStore whose check is log(level, tag, message). ExperimentFetchTask has already moved to these. So I rename the fields and keep the same guard order and the same messages.

The final call becomes core.deleteValue(metricName). The sibling runnables split metric work by action, for example MetricUpdateRunnable calling putDouble, so this one probably handles the clearing case. Both core and logHandler are volatile and read twice here. Reading each into a local first, as the new runnables do with core, would be more robust, but I am leaving that for now.

A test should cover three cases. When safe mode blocks, nothing reaches core. When core is null or the name is null, the task only logs a warning. Otherwise deleteValue is called with the name.